The voice recorder view no longer builds against the current waveform widget and audio recorder APIs. Its calls for setting waveform values and progress, and for reading the recording duration, use an access style those classes probably no longer offer. It should compile again and behave as before: waveform drawn after recording, playback progress shown, duration displayed.

Right now `stopRecording` passes `audioRecorder.createWaveForm(80)` through `waveForm.setValues(...)` and reads `audioRecorder.durationInSeconds` as a property. Playback resets the waveform through `waveForm.setProgress(0)` in the completion listener and updates it through `setProgress(progress.toInt())` on the UI handler. The waveform widget probably now exposes `values` and `progress` as Kotlin properties. The recorder probably exposes a `getDurationInSeconds()` function instead of a property, so these call sites no longer resolve. I could add compatibility accessors to those classes instead. But the same rename is needed in ChatSoundDelegate, the Koran audio settings adapter and the drawer activity, so updating the callers keeps one consistent style.

Behaviour has to stay the same. The waveform still gets 80 samples, the chronometer keeps its "%02d:%02d" minutes-and-seconds format, and progress goes back to 0 when playback completes. A test should check that 75 seconds still shows as "01:15", that the waveform holds the recorder's 80 values after stopping, and that its progress is 0 after completion.